Saving a PDF text selection as notes through SendEntriesCoroutine cannot build its annotation rows. The caller passes a defaults mask and omits id and deleted, and no BookItem factory accepts that form. Creating notes from a selection should work.

BookItem's companion currently offers a mask-driven copy that keeps or replaces rects and text depending on bits 32 and 64. Nothing builds a fresh row the way SendEntriesCoroutine calls it. That call passes path, page, type, color, rects, text, created, uid, stamp and dirty plus a mask of which arguments should fall back to constructor defaults. It leaves id and deleted out entirely. I'll add an invoke operator on the companion so the call resolves as a plain BookItem(...) call. It takes the mask and applies the same defaults the data class would.

Bit 128 replaces created with the current time. Bit 256, or a null uid, generates a random UUID. Bits 512 and 2048 make stamp and dirty equal the resolved created time, not a second clock read, so all three agree. A null type becomes an empty string, id is 0 and deleted is false. A test should check each mask bit on its own and the null-uid fallback, and confirm that stamp and dirty match created when defaulted.